Opening a JD product link whose query string contains a slash, such as a "from=" return address, fails or yields the wrong goods id. The id should come from the path segment just before ".html". Separately, web views should stop loading mixed content.

In startJDGoodsDetailAct, the id is the substring from just after url.lastIndexOf("/") up to url.indexOf(".html?") or url.indexOf(".html"). lastIndexOf scans the whole URL. When the query contains a slash, that slash lies after the ".html" marker, so the begin index passes the end index and substring throws instead of returning "100012043978". I could parse the URL and take its last path segment, but the simplest faithful fix is to search backwards for "/" starting from the ".html" position. That ties the slash to the id's own segment and leaves the rest of the logic untouched. If the first ".html" occurrence is in the path, as it normally is, this holds. The same extraction lives in TaoBaoShopWebViewAct and needs the same fix.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I make this change here, in TaoBaoShopWebViewAct and in XPageWebViewFragment. Pages that pull http resources into https probably need checking afterwards. The test should feed shouldOverrideUrlLoading a product URL with a slash in its query. It should then assert that the started activity carries gId "100012043978".